In AnchoredGuide, the comment that explains how the container's layout params are built has a first line that runs past the line-length limit the rest of the file keeps to. Rewrap that comment so it fits the limit, keeping its wording and the code behaviour unchanged.

The code in question reads the layout params of the view from viewContainerProvider and casts them to FrameLayout.LayoutParams. If they are null, it creates new wrap-content params with gravity set to BOTTOM. Just above that null check sits a two-line comment. It explains two things: the params are built only once, so later calls keep the first left margin, and existing params must be FrameLayout params or the cast fails. The first line of that comment runs long.

The fix is only to rewrap it. I move "Existing" onto the second line so the first line gets shorter, and I keep every word as it is. The content is still accurate, so I don't rewrite it or touch the code. The long statement that creates the new FrameLayout.LayoutParams is also long, but I leave it alone here. Because this is a comment-only change, it alters no behaviour and needs no test. A style check over the file, if the project has one, would confirm the new line lengths.